The multi-camera selection view still loads camera poster bitmaps through the old image loader API: com.tencent.videolite.android.image.ImageLoader with loadBitmap and ImageLoadListener. Other callers are moving to app.image.loader.ImageLoader. This view needs to use that loader too, so that it compiles against the same image library and keeps showing camera posters.

Right now MultiCameraSelectView sets the default poster resource first. It then calls ImageLoader.loadBitmap with an anonymous ImageLoadListener. The success callback posts to the UI thread through TaskUtils.runOnUiThread to apply the bitmap. The failure and cancel callbacks do nothing. The loader now lives in app.image.loader, and the new class has a different surface: loadUrl takes a ResultCallback whose methods are onSuccess, onFail and onCancel. The other call sites, such as the notification cover in BackstagePlayService, are moving the same way. The simplest step is to swap the import and rename the call and the three overrides. Wrapping the old interface in an adapter would keep a dependency we want gone.

The success body is unchanged, so the UI-thread hop and the default poster fallback still work. Failure and cancel stay no-ops, which leaves the default poster in place. The argument order of the callbacks is still bitmap, url, and that needs checking against the new interface. A test should show that a successful load still reaches the poster view on the main thread, and that a failed load keeps the default background.